Update category names such as "last_updates", "lines", "times" and "app_version_code" are hard-coded string literals repeated across the use cases and the sync repository. A typo in any copy silently breaks matching. These names should be defined once and shared everywhere they are used.

GetCalendarAndUpdateDataUseCase reads the stored info and pulls the update comment via findByCategory("last_updates"). The same literal appears in SyncDataUseCase. "lines" and "times" are compared in SyncDataUseCase and checked again in SyncRepository. "app_version_code" is used in CheckForAppUpdateUseCase. Nothing ties these copies together, so one misspelt copy quietly returns no match, or drops a category from sync. I'm putting the names in one UpdateCategory holder in the domain info model, next to UpdateInfo, and every caller refers to it. "times" gets a clearer constant name, DEPARTURES, but its value must stay the string the server sends, probably "times". The values themselves must not change.

The call sites still pass plain strings. findByCategory, equals and contains keep working unchanged, and null names still don't match. Separately, I'm replacing the hard-coded current version code with BuildConfig.VERSION_CODE. A test should pin each constant's exact string value and confirm that the "last_updates" comment is still found.